When the user screen is opened for the first time, before any open time has been recorded, the reading time comes out as a huge number instead of zero. A first visit with no open time should count as zero minutes, so the screen shows "阅读时长 0 分".

In R2KCKSaveUseTimeUtils the elapsed time is close_time minus open_time. When open_time is still the empty string, as on a first visit, it falls back to Long.parseLong(close_time). That is a timestamp, not a duration, so the whole value is counted as reading time. The fix is to set use_time to 0 in that branch. There is no real start point, so nothing can honestly be counted. I could guess at a start time such as install time or the previous close, but I'd rather not invent data. The normal branch stays as it is. Long.parseLong on close_time probably still runs elsewhere, so a malformed value there is a separate concern.

In R2KCKNewspaperBookActivityTest the walk-through already opens R2KCKUserActivity from the reading menu and checks the borrow count. Right after that check I'll assert that use_time_tv reads "阅读时长 0 分", pinning the empty-open-time case to zero. I still need to check that the minute formatting produces exactly that text.